The product mapper that turns a remote `Product` into a `ProductOverviewModel` no longer compiles. The overview model's properties now go by the names the binding and view holder read, such as `isOnShoppingList`, `showMainRibbon`, `mainRibbon`, `ratingModel` and `signetModels`. The signet list helper has also moved to another package. The new flyer product sheet view model calls this mapper, so the flyer reader's product list cannot be built until it works again. The mapper should compile against the current model. Every field must keep the value it carries today, so product cards look and behave as before.

Today `mapToProductViewStateModel` builds a `ProductOverviewModel` from each `Product` with named arguments: `defaultTitle`, `defaultSubtitle`, `deposit`, `rating`, `containsInWishlist`, `signetList`, `shouldShowShare`, `canBuy`, `shouldShowRibbon`, `ribbon`, `bannerText`, `price` and others. It imports `toSignetListModel` from `signet`. The model's constructor now uses different names. The binding code reads `isOnShoppingList`, `showMainRibbon`, `mainRibbon` and `ratingModel`, and the view holder checks `productModel.showMainRibbon`. As a result, every one of these named arguments points at a parameter that no longer exists. The new `FlyerProductOverviewViewModel` imports `pricing.mapToProductViewStateModel`, so it depends on this mapper compiling.

The fix is to rename the arguments, not to change the values. Each right-hand side stays as it is, except the price. Title and subtitle become `title` and `subTitle`. The deposit text goes into `shippingInfo`. The rating becomes `ratingModel`, and the shopping-list observable becomes `isOnShoppingList`. `!it.preventSelling` goes into `isPriceVisible`. The purchasable-and-not-coming-soon check becomes `isPurchasable`, and `isDigital` and `isAdultsOnly` take the old digital and age-restricted flags. The ribbon condition, the ribbon itself and the label expression move to `showMainRibbon`, `mainRibbon` and `label`. The energy labels go to `energyLabels`. `it.hasAdditionalInfo()` now feeds a parameter called `isQuickBuyCornerCaseDisregardingVariants`. That name is unclear to me, so I will confirm against the model that this is the slot that previously held `hasAdditionalInfo`. `isQuickBuyVisibleInList` and `showSalesStaggerings` map to `supportsQuickBuy` and `hasSalesStaggering`.

I could add compatibility aliases on the model, or a secondary constructor that keeps the old names. That would leave two vocabularies for the same fields, while the binding and view holder have already moved to the new one. Renaming at the single call site is smaller and keeps the code consistent. The signet import simply follows the helper to `app.signet`.

The price needs the most care. `it.buildPriceModel()` becomes `createPriceModel(it)`, which is probably the helper the rest of the code now uses. I need to check that it produces the same price model, including the cases the old extension handled. The ribbon logic has its own edge cases. `showMainRibbon` still requires the product to be unavailable for order, not to be Mindshift retail, and to have a non-null ribbon. The label still prefers a non-blank `labelText`, then an empty string when the product is unavailable, then the ribbon title or an empty string. None of that logic changes. I will also tidy the alignment of `isAvailableOnline`.

Beyond this file, any other callers that build `ProductOverviewModel` with the old names need the same treatment. So do any layouts that still reference the removed property names. I still need to look through the project for those.

A test should map a sample `Product` and assert the resulting model field by field. It should check that `isPriceVisible` is the inverse of `preventSelling`, and that `isPurchasable` is false when new stock is coming soon. It should check that `showMainRibbon` is false when the ribbon is null or the retail flag is set, and that `label` falls back correctly in each branch. The price from `createPriceModel` should match what the product previously produced.